When the preventive task list screen is rotated or restored, it should come back with both of its tabs, Unscheduled and Scheduled, and the right counts in their titles. Today that is not reliable after a restore, which matters because rotation is routine on shop-floor devices.

CheckPreventTaskListActivity puts its two tab fragments into the ViewPager and titles them with counts taken from the plan. On recreate, the FragmentManager brings back the old fragments from their saved state on its own. If the screen does not build its tabs again from the plan it loads, it may end up with duplicate fragments, or with fragments that hold no data, and tab labels that no longer match. So after a restore the activity should load the plan once more and rebuild its tabs from it. I want that rather than relying on saved fragment state, because the plan on the server may have changed while the screen was gone.

Other screens probably share this weakness, such as CheckStatusActivity and the task-detail screens that read StaticDataSave.pmDetailModel, so they need a look as well. The test should set up the activity, wait until it holds two fragments, recreate it, and wait again for exactly two. It should then check that the tab titles read "Unscheduled (1)" and "Scheduled (1)", so that no duplicate fragments appear and the counts stay right.